The brand filter popup sometimes dims and brightens the background the wrong way. The dim-or-brighten choice relies on a toggle that flips after each animation. If a show or dismiss happens without its matching animation, the screen stays dark after the popup closes, or brightens while it is open. The background should always follow whether the popup is actually showing.

Right now toggleBright runs a value animator from 0.5 to 1 and sets bgAlpha to progress when the `bright` field is true, or to 1.5 minus progress otherwise. `bright` is a field that flips after every animation. The comment on `bright` says the first call dims and the second brightens. That only holds if show and dismiss always alternate and each one runs exactly one animation. Anything that breaks that pairing leaves the flag out of phase, and every later popup then animates the wrong way. The cause is that direction is stored as history instead of being read from current state.

I'll compute the direction once, before the listener is attached, from filterPop itself: brighten when filterPop is null or not showing, dim otherwise. Capturing it as a final local means the answer can't change partway through the animation. A null popup counts as dismissed, so the screen restores rather than staying dim. The comment on `bright` needs rewording to match. The `bright` field probably still flips elsewhere, so I should check whether anything else reads it. A test should confirm that dismissing always ends at alpha 1.0, even after an unmatched show or dismiss.